When the player leaves the app in the middle of a carpet game, such as ladder, chasing or the match games, the looping background music keeps playing. It should stop when the app goes to the background and carry on when the player comes back, so it does not sound while the game is unseen.

Today onResume and onPause in the game fragments only swap the BleCarpet callback. The MediaPlayer is started on play and paused on in-game pause or at the end, so an Activity pause or stop leaves it running. In the ladder and chasing fragments I record whether the music was playing at onPause, pause it, and restart it in onResume only if it was playing. That way a game the player paused in-game, or one that has ended, stays silent. The match fragments already track gameStage, so there I can restart the music when the stage is PLAYING or HINT. That depends on the music actually playing in those stages, which I should confirm.

For the ladder test, I drive the controller through pause().stop() while the music is playing. Then I assert that the fragment's mediaPlayer is not playing. After start().resume() it should play again. The chasing and match tests should check the same thing.